In the journey results list, route items sometimes show an empty minute-duration field when the duration has no minute part. The start/end indicator can also be missing after the item view is reused for a taxi result. Route items should hide the empty minute field and always show the start/end indicator.

In `updateDuration`, the else branch clears `minuteDurationDescription.text` but sets `minuteDurationValue.isVisible = true`. So when there is no minute part, an empty value view still takes space and may show stale text. The intent is clearly to hide it, so it should be false. Clearing the text alone isn't enough, because the value view itself stays visible. Since view holders are reused, the minute branch above should turn visibility back on. That still needs a check.

`inflateSteps` clears `steps` and sets locale direction, but never sets `startEnd` visibility. The taxi layout path probably hides `startEnd`, so a recycled binding would keep it hidden for routes. Setting `startEnd.isVisible = true` right after `steps.setLocaleDirection()` in `inflateSteps` resets that state. A test should bind a taxi item, then a route item, to the same binding and check that `startEnd` is visible. A second test should check that a duration under one hour hides `minuteDurationValue`.